The XOR encrypt/decrypt screen does not reliably round-trip text. Plain ASCII such as "hello" comes back fine, but Chinese text such as "牛奶侠" encrypted with a key and then decrypted with the same key does not return the original. Users expect decrypting the shown cipher text with the same key to restore any input exactly.

Both buttons turn the input into bytes with the default charset, XOR each byte through jm with the parsed key, and build the output with new String(bytes), also in the default charset. For ASCII, XOR with a small key keeps every byte below 0x80, so the bytes decode cleanly. Multi-byte input such as UTF-8 Chinese produces byte sequences that are not valid in the default charset. Decoding replaces them, so the bytes cannot be recovered when the cipher text is fed back for decryption.

I need a byte-to-character mapping that loses nothing, and ISO-8859-1 maps every byte to exactly one character. Encryption should decode the XORed bytes as ISO-8859-1. Decryption should read the input back with getBytes("ISO-8859-1"), XOR with the key, and decode the result with the default charset, because that charset produced the original bytes. The checked exception from the named charset falls into the existing catch(Exception), so a non-numeric key still shows the toast. A test should check that "牛奶侠" with key "7" survives the encrypt/decrypt round trip, and that a key of "k" still shows "出现错误".